The shared navigation, loader and network libraries have changed their Kotlin signatures. Extras maps now allow null values, tab-layout callbacks are optional, and parser callbacks can receive null. Because of this, ServiceFragment and sibling screens and loaders no longer compile. They should be brought in line with the updated library API so the app builds again, with the service tabs and government-type tree behaving as before.

ServiceFragment overrides onCollectFragments with an extra of type HashMap<String, Any>, and toSetTabLayoutViewId with a non-null with: (HashMap<String, Any>) -> Unit. The base class now declares HashMap<String, Any?> and an optional ((HashMap<String, Any?>) -> Unit)?. Kotlin overrides must match exactly, so neither of these compiles. I only change the parameter types. Both bodies just forward to super and then register the two tabs or set a white background, so they don't care whether the callback or values are null. Wrapping the call in a null-safety check here would be pointless, because super gets the possibly-null callback either way.

The third break is in the recursive type loading. The list that toUploadTypeListSearch hands back is apparently typed read-only now, while sql.children expects a mutable list. Casting could fail at runtime, so I copy it with toMutableList(). One edge case is that the copy means children no longer shares a reference with it. The recursion still steps through it, and it mutates items, not the list, so depth assignment should be unaffected. Other callers, including ComplaintActivity, GoodsDetailActivity and the loaders, need the same signature treatment. A test should check that the tabs still register and that nested children get step values that increase by one per level.